The SHA-256 helper in DeviceEnvironmentUtils hex-encodes its digest with its own loop, duplicating byte-to-hex logic the project already has elsewhere. Hex output should come from one shared encoder so every hash string is produced the same way.

Right now sha256Hex digests the input with MessageDigest, then walks the bytes and appends each one through String.format with Locale.US and "%02x" on the byte masked with 255. The result is lowercase, two characters per byte. YhspApiClient already has a toHex routine, so this is a second copy of the same conversion that can drift. I plan to call YhspApiClient.toHex on the digest and add the import. I'm choosing that over keeping a private helper here, since a private copy is exactly the duplication I'm trying to remove.

Before I switch, I still need to confirm that toHex gives lowercase output, zero-pads each byte to two characters, and is accessible and static. Otherwise callers comparing hashes would break. The catch that returns "" on any exception stays as it is. A test should check the output against a known SHA-256 vector, including a digest byte below 0x10 and one of 0x80 or higher.